The activity and helper code carries redundant casts on view lookups and an unneeded toString() on a string value. These draw lint and IDE warnings and add noise. The code should read cleanly without them, and behaviour should stay exactly the same.

In AudioPlayer's onCreate, the results of findViewById for the seek bar, the play/pause button and the title text are each cast explicitly to SeekBar, Button and TextView. The seek bar cast even uses the fully qualified android.widget name. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only trigger "redundant cast" warnings. I probably want to confirm the fields sb, playButton and audioTitle are declared with those exact types, so that inference gives the same result.

I am removing the casts rather than suppressing the warnings, because it is the smallest edit and leaves behaviour unchanged. The same cleanup applies to the view lookups in VIdeoPlayer. In WebAppInterface, getHostAddress() already returns a String, so the toString() call goes too. Nothing functional changes, so a test only needs to check that the activities still build, inflate and find their views as before.